In the manage-trade screen, the activity keeps its order presenter in a field named `presenter2`. The name says nothing about what the field holds, and the "2" suggests a second presenter that a reader then has to go looking for. Anyone reading the submit, refresh, signature-upload, start-up or keyboard-dismiss paths has to look up the field's type to understand them. I want the field, and every reference to it including the comment that names it, to have a clear descriptive name. The screen's behaviour must not change at all.

The activity stores an `OrderPresenter` in a private field called `presenter2`. The submit, refresh, signature-upload, start-up and layout-change paths all call into that field. The submit handler calls `submitOrder` once a signature drawable and a non-empty `signatureUrl` are present. The pull-to-refresh listener calls `validateAmount` and `loadAgreement`. `onActivityResult` calls `uploadSignature` after clearing `signatureUrl`. `onPresenterCreated` calls `loadOrderInfo`, `observeInput` and `loadAgreement`. The layout-change listener calls `validateAmount` when its keyboard condition holds. The field is assigned as a side effect inside `createManageTradePresenter`, and the comment there names the field.

The problem is purely readability. "presenter2" hides the field's role, and the numeric suffix hints at a counterpart presenter. That counterpart is probably a presenter held by the base class, but I would still need to check `BaseActivity` to be sure. I'm renaming the field to `orderPresenter`, which matches its type and what it does. I considered a broader rework, such as having callers use the return value of `createManageTradePresenter` instead of relying on the side-effect assignment. I'm keeping this to a rename, because changing how the field gets populated would alter initialization order around `onPresenterCreated`. That belongs in a separate change.

The field is private, so only this class can reference it. Subclasses that override `createManageTradePresenter` could never touch it directly, so the rename cannot break them. I need to update every use: the submit path, both refresh calls, the upload call, the three calls in `onPresenterCreated`, and the layout-listener call. I also update the comment in `createManageTradePresenter` so it names the new field. I'll leave other code in the class alone, including the `Log.d` tag and the keyboard threshold condition, so the change stays a pure rename. After editing I'll search the file for any leftover `presenter2` in code or comments.

There is no new behaviour to test. What matters is that the class compiles and that each flow still reaches the same presenter methods with the same arguments: opening the screen, pulling to refresh, returning from the signature capture, submitting with and without a signature, and dismissing the keyboard. If there are existing tests that drive these flows through a stubbed `OrderPresenter`, they should pass unchanged.